The sync code wraps the property-row handling and the sub-category loop in anonymous Runnables that it runs right away with run(). This adds needless nesting and object creation, and it suggests a threading handoff that never happens. The code should run inline, with behaviour unchanged.

In two places the sync code builds an anonymous Runnable and calls run() on it at once. The first wraps the property-sync block that comes before reading "updated_date" from jsonObj. The second wraps the loop over sub_categories_child_child, which sits inside a try that catches JSONException. Calling run() directly does not post anything to another thread, so the body already runs synchronously on the sync thread. The comments near both blocks already say the rows and images are handled on the sync thread. The wrapper only adds indentation, an extra allocation, and a false hint of deferral. I am dropping the Runnable shell and its closing braces so the bodies run inline. I am not changing the wrapper to use runOnUiThread or a Handler, because the comments say that work belongs on the sync thread.

One thing to check is whether the bodies use any names that only make sense inside the anonymous class. An unqualified "this", a return meant to leave run(), or effectively-final locals that get reassigned later could change meaning or compile differently once inline. I need to look at each return inside those blocks in particular. Each loop iteration has its own try, so exception handling stays the same. A test should check that syncing produces the same rows and images in the same order as before.